When the SDK's startup preload of ads runs while the device has no network, every load fails. Once connectivity returns, the reward video ad never becomes ready on its own, so the app has nothing to show until something explicitly reloads. A failed preload should be retried automatically, waiting the first load timeout from the loaded configuration (15 s in the test config) before trying again. The aim is for ads to recover on their own after a transient outage, without retrying too early.

Right now the test class covers initialization success and the version-mismatch failure, but nothing checks what happens to preloaded ads after init. The scenario I care about is this: init succeeds, then the preload's answers arrive while the device reports no active network, so every load fails. `MsRewardVideoAd.getInstance(activity).isReady()` stays false after that. I'm inferring that nothing schedules another attempt afterwards. The retry delay should come from the config's first load timeout and not be a hard-coded interval. That keeps the behaviour tunable from the same place the other load timeouts live.

The test drives this with Robolectric. It removes the active `NetworkInfo` from the shadow `ConnectivityManager`, then advances the main looper by 1 second and asserts the ad is not ready. It then restores the original network and advances the looper by 12 seconds. The ad must still not be ready at that point, which shows the retry does not fire early or fire as soon as connectivity returns. Finally `SdkTestSupport.waitFor(ad::isReady)` lets the remaining time pass until the retry succeeds. I'm relying on `waitFor` to advance time or poll long enough; that still needs a check against `SdkTestSupport`. The imports needed are `Looper` and `TimeUnit`. The retry itself probably belongs in the preload path, and it should not loop without limit while the device stays offline.